The Posts tab of the user dashboard should list the signed-in user's own posts. Today it can show "You have not posted yet" or an empty list even when the user has posted. The profile id is taken once from the dashboard's profile, which may still be loading and so empty. The tab should always fetch posts for the user's real profile id, and should wait for the profile to arrive rather than request posts for an empty id. The other tabs (BookMarks, Likes, Following, Drafts) should keep working as they do now.

Right now UserDashboardBody builds its inner NavHost with userDashBoardGraph(parentController, profile?.profId.orEmpty()). The Posts destination closes over that string and hands DashboardPosts a fetcher that calls PagedFetcher(s.client, profId, page, size).fetchPostsByProfile(). If profile is still null when the graph is built, profId is the empty string. The NavHost graph is probably not rebuilt when profile later emits, so the Posts tab can keep paging posts for an empty profile id. The tab's doc comment also names no dedicated screen for the Posts tab.

I don't want to rely on the graph builder picking up new captured values. Instead the Posts destination should read the profile itself when it composes. I'll add a UserPostsScreen that gets the ProfileViewModel through hiltViewModel, scoped to the MainRoutes.UserDashBoard entry on parentController's back stack. That is the dashboard's own view model, so no second profile load starts. The screen collects viewModel.profile and returns early while profId is null. Once it is known, it renders the same DashboardPosts with the same empty message and fetcher. userDashBoardGraph then no longer needs a profId parameter, and UserDashboardBody stops passing one. The back-stack entry lookup is remembered per parentController, so it is not repeated on every recomposition.

Edge cases: getBackStackEntry throws if the dashboard route is not on parentController's stack. That holds as long as this graph is only hosted inside the dashboard, but I should confirm there are no other callers. While the profile loads, the tab shows nothing instead of the "not posted yet" text, which is the honest state. I also need to check whether DashboardPosts restarts paging when its fetch lambda changes. Here profId only goes from null to a value once, so the first fetch already uses the right id.

A test should open the dashboard as a user who has posts and assert that the Posts tab shows them, not "You have not posted yet". The existing ConsumerJobsTest flow through BookMarks, Likes and Following should keep passing, which confirms the other tabs still use parentController correctly.